The encrypted-preferences type in the common module is still called EncryptPreferences2, and that leaks into every terminal's init signature and into the init logic. We want it known as plain EncryptPreferences everywhere, so the public terminal API no longer carries the confusing numeric suffix.

Right now DorvafenTerminal imports com.torrovik.common.EncryptPreferences2 and its init override takes an EncryptPreferences2 parameter. That parameter goes to the preferences setup, and the unchanged comment says preferences are stored before binding because the connection callbacks build the devices. The suffix is unclear and makes the API look versioned, so the type is being renamed to EncryptPreferences. Each override has to match the abstract init signature exactly, so every terminal moves in lockstep: N5, K10, DX8000, Tap2Phone, I9100, T1, P2000L and this one. InitLogic also constructs the object with new EncryptPreferences2(). A temporary alias or a subclass named EncryptPreferences2 would keep two names alive and leave the confusion in place, so I am doing a straight rename.

In this file only the import and the parameter type change. The parameter name encryptPrefs and the body stay as they are. A few other terminals keep the parameter name encryptPreferences2. That is cosmetic, and I am leaving it alone here. I still need to check that the common module's class, AbstractTerminal's declaration and setEncryptPreferences have been renamed too. A compile of all terminal modules is the real test. Beyond that, a test should confirm that init still stores the prefs before binding.